The detail screen's main flows have almost no test coverage. Nothing checks these things:

- Tapping a movie in the home's Trending Now row opens its details, with overview, cast and More Like This.
- Play opens the player for that movie, and the movie then shows up under Continue Watching.
- See All opens the row's full list, and it can switch between grid and list.
- A favorited movie shows it is favorited, and Download opens the downloader.
- A logged-out user is asked to log in when they try to favorite or download.

These flows need tests so regressions in them are caught.

The existing tests cover only part of the detail screen. They test paginated See All lists that skip a failed page, opening a stored favorite and seeing its overview, an unknown movie id that shows an error, and the login prompt on the Favorites tab. None of them reaches a detail page from the home rows. None checks the Play or Download intents, the favorite icon state, or the grid/list toggle. A regression in any of those would pass unnoticed. I want tests that drive the UI the way a user does and assert the visible and launched results.

For the home-to-detail path, I pick a movie from `MovieRepository.getTrendingMovies()` and click its title inside the Trending Now row. A title can appear in more than one row, and probably in a banner too. So I scope the match to a node whose ancestor has the row's test tag, and use the unmerged tree because the card's text is merged into a clickable parent. I probably take index 1 rather than 0 for the same reason, since the first trending item may be featured elsewhere. This relies on the home rows carrying test tags equal to their titles, "Trending Now" and "Continue Watching", and I still need to confirm that in the home screen code. The cast name I assert comes from the stub catalogue read from `stubs/standin/tmdb-catalogue.json`. That way the test follows the stub data instead of a hard-coded actor.

Play should start `com.zaltavik.PlayerActivity` with a `movieId` extra equal to the movie's id. Robolectric's `nextStartedActivity` lets me check the class and the extra together in one equality. After pressing Back, the movie should appear under Continue Watching. That write is asynchronous, so I wait for it instead of asserting right away.

For See All, I work out the expected contents from the catalogue: the movies whose `original_language` is "hi" or "en". I expect the first entry to be the most popular Hindi title, which matches how I believe the list is ordered, but I should check that. The "See All" entry sits at the end of the lazy row and may be off-screen, so I scroll the row to it first. Then I scroll the list until the "N titles loaded" footer appears, with N as the filtered count. After switching to list view I repeat the same check, and I confirm that the toggle now offers "Grid view".

In the favorite test, the icon state loads after the screen opens, so I add a small `waitForIcon` helper that waits on a content description. Once "Remove from favorites" appears, Download should start `com.zaltavik.DownloadActivity` with `movieId` 1001.

For the logged-out case, I extend the existing login test. It goes to Movies, opens a trending movie, taps "Add to favorites", and expects "Login Required". Then it dismisses with Cancel and checks the dialog is gone. This also proves Download raises the dialog on its own rather than it being the leftover one. All of this is test code only, with imports for the extra matchers, `JSONObject` and `File`.